In the date list, rows other than the fifth sometimes show the orange highlight after scrolling. Only the row at position 4 should be orange. Every other row should keep its normal card background no matter how the views are reused, or the list looks wrong.

Right now the bind method in DateAdapter sets rootLayout's background to #FFA52D when the position is 4 and does nothing for any other position. RecyclerView recycles view holders, so a holder that was once bound at position 4 keeps its orange background when it is later bound to another position. That is why stray orange rows appear. The fix is to give the else branch a real job: put back the background the row had before anything changed it.

Hard-coding a color like white in that branch would lose whatever the layout defines, which may be a drawable, a shape or a ripple. So in DateViewHolder's constructor I capture rootLayout.getBackground() while the view is still fresh, keep it in a field, and restore it with setBackground. The capture has to happen before the first bind, because after that the background may already be orange. If the default is null, restoring it just clears the orange, which is still right. If several holders share one drawable instance, state changes could leak between them. That probably doesn't matter here, but it is worth a look. A test should bind one holder at position 4 and then at another position, and check that the background is back to the original.